The product screen code sets view visibility and toast durations with bare integers: 0 and 8 for visibility, and 0 for the toast length. A reader has to remember that 0 means visible, 8 means gone, and 0 means a short toast. That makes the code easy to misread, and a mistaken edit could go unnoticed. I want these spots to use the platform's named constants, so the code says what it means. The behaviour must stay exactly the same. Nothing the user sees should change. The aim is only code that is clearer and easier to maintain.

Across the product fragment, every place that shows or hides a view passes a raw number to setVisibility. The image page indicator, reviews section, description section, details section, description layout, options container, custom message, and the deal container with its timer label and value all get 0 to show them. The description layout and options container get 8 to hide them. The title uses a ternary that yields 8 when the product title is empty and 0 otherwise. The two wishlist toasts in the click handler pass 0 as the duration. All of this works, but the meaning is hidden behind values a reader has to know by heart.

The cause is simply that these are literal ints where Android offers named constants. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Swapping each literal for its constant gives identical bytecode behaviour, since they are compile-time constants that inline to the same values. The one thing I must be careful about is not confusing GONE with INVISIBLE, which is 4. Every hide in this file uses 8, so each one maps to GONE and keeps the layout collapsing as it does now. The title ternary keeps its order: empty title gives GONE, otherwise VISIBLE.

The code also holds other raw numbers I could name. There are resource ids such as 2131689712 in the reviews lookup and 2131165596 and 2131165597 for the toast strings. There are also the -1 and -2 passed to LinearLayout.LayoutParams, which a comment already explains as MATCH_PARENT and WRAP_CONTENT. I am leaving those alone for now. The resource ids would need R references I would have to check against the generated resources. The layout params already carry an explanatory comment. Keeping this change to visibility and toast duration keeps it small and easy to verify, and it mixes no riskier substitutions in with it.

View is already used as a type in this file, since the class implements android.view.View.OnClickListener and the widgets are views. Whether View and Toast are imported as simple names still needs a look at the import block. Toast is plainly already referenced by its simple name in Toast.makeText, so that import exists. If View is only ever written fully qualified, I need to add an import for android.view.View or the references will not compile. No other file needs to change, because nothing about behaviour or public surface moves.

As for edge cases, the only risk is a wrong mapping. That could mean a 0 turned into GONE, or an 8 turned into INVISIBLE, or the title condition flipped. I will check each substitution against its old literal. The deal block still shows its three views only when the product is a deal with a non-null end date and positive milliseconds left. The options container still hides when no option has values. The reviews section still shows only when the first review's productId matches. Those conditions themselves are untouched.

A test would be light, since this is a no-op refactor. The useful thing to pin is the observable states. A product with an empty title should leave the title view GONE, and a non-empty one should make it VISIBLE. A product with no description should make the description layout GONE. A running deal should make the deal container and both timer views VISIBLE. Toggling the wishlist should show a short toast each way. If such checks already exist, they should pass unchanged.